The plan screen's warning and error dialogs are handed dismiss callbacks of a type the dialog functions do not declare, so these calls do not type-check and block the project's build. The dialogs should accept these callbacks and behave as before when dismissed.

In PlanScreenKt the dismiss action comes from the composer's remembered slot and is held as the unclear type `ea.a_2`. It is then passed straight to `Dialogs.WarningDialog` and `Dialogs.ErrorDialog`, whose first parameter is probably `functions.ActionCallback`. Nothing in the variable's static type links the two, so the compiler rejects both calls. The nearby lambda classes hit the same mismatch, and anything that names composables that do not exist yet fails because those targets are missing. The other call sites and the missing targets need their own fixes.

I could retype the local `onDismiss`, or widen the `Dialogs` signatures. Retyping would also touch the remember-and-cache code above it. Widening the signatures would push the odd type into the shared dialogs. So I cast to `functions.ActionCallback` at each call and leave the stored value and composer bookkeeping as they are. The risk is that the cast only holds if the cached object really implements `ActionCallback`. I still need to check what gets stored there. A test should open each dialog, dismiss it, and confirm the callback fires with no ClassCastException.